The email worker does not cope with trouble well. If a database call fails while it loads pending or in-queue messages, or while it reads a single row, the thread can die or push a null into its queue, and mail stops going out. When saving a new message fails, the caller is not told. A send that fails briefly, for example because an attachment is not there yet, burns through all its attempts at once. The worker should survive database errors, keep delivering, report failed saves to the caller, and pause between retries.

Today the base worker thread wraps its DAO calls in catch blocks that print "sleeping for 1 min" and call dbErrorNotification, then carry on as if nothing went wrong. In the loader, a failed getInqueueMsg leaves msgTblIdList unset, and the code goes straight on to msgTblIdList.size(). In SendEmailMsgWorkerThread.getObjectFromXml, a failed row read leaves ptbl unset, and the next line calls ptbl.getStatus(). Either one probably ends in a NullPointerException that takes the thread down. Even where the read survives, a null currentObj can reach dataQueue.add, which a BlockingQueue rejects.

The fix is to stop at the point of failure instead of falling through. If the id list cannot be fetched, return from that pass. If a row cannot be read, getObjectFromXml returns null. Callers then check for null: the pass that walks the id list skips that id with continue, and the in-queue pass returns. A later pass should pick the row up again. Save is the other way round. If addSendMsgObj cannot persist the message, the caller has to know, so I throw QueueOperationException after the notification rather than swallow the error. The test expects the queue to stay empty in that case.

I could retry the DAO calls inside the worker. But the code already has a recovery path: dbErrorNotification probably does the one-minute sleep and then resets inqueueMsgs, so returning and letting the next pass try again fits the existing design better. The same logic applies to interruption. An InterruptedException in that sleep now throws ThreadOperationException("Stopping Thread") instead of printing a stack trace, so an interrupt stops the thread rather than being lost. In the retry branch, where attemptsMade is below 5, I add a one-second sleep before the next attempt, and there I restore the interrupt flag instead. Without a pause, a brief failure uses up all five attempts almost at once.

The inqueueMsgs flag is static, so every worker instance shares it, and one worker's state leaks into another. A test that runs a second worker next to the Spring-configured one would be affected, so I make the flag an instance field. Separately, SendMailMsgObj.convertToXml prints and swallows parse and transformer errors, then returns from a writer that may be null. It should throw XMLParserException so the caller sees a real error instead of a vague one later.

For tests, the first case writes the attachment file about 1.5 seconds after queuing the mail and expects SUCCESS. That only works if retries are spread out in time. The second case builds a SendMsgBaseDAOImpl subclass whose getInqueueMsg and getPendingMsgTblById each throw QueryTimeoutException once, and whose saveMsg always throws. I copy the real worker's properties onto an anonymous subclass that overrides dbErrorNotification with an empty body, so the test does not wait a minute, and I give it context "T". I add two NEW rows and one INQUEUE row under app "T", so the main worker (app "FW") leaves them alone.

The test should show that all three rows still arrive with SUCCESS. Then addSendMsgObj should throw QueueOperationException and leave dataQueue empty, and stopThread runs in a finally block. To support the app argument, saveRow gets an overload, and the old two-argument form delegates with "FW".